The widget tests keep two copies of the helper that places a widget in a 146 dp launcher cell, plus a separate on-screen check. NothingEarWidgetTest and EarWidgetsTest should share one placement and one in-cell check, so the two suites cannot drift apart.

Right now EarWidgetsTest has a private placed(int id) that looks up the widget by id, builds a throwaway launcher Activity, and adds the widget to a FrameLayout in a 146 dp square cell. NothingEarWidgetTest has a near copy, placed(View), plus its own inCell use. The cell size is computed from app.getResources() density, and that depends on each class's own app field. I'll split EarWidgetsTest's helper into a public static placed(View) that does the real work and keep placed(int) as a thin wrapper. Because a static method can't reach the instance field app, I'll take the density from the launcher Activity's resources. That should probably give the same value under Robolectric, but it's worth a look.

I'll also make inCell public static so the other test can call it. In NothingEarWidgetTest, the duplicate placed method goes away, along with the imports no longer needed (Activity, FrameLayout, TextView), and its calls become EarWidgetsTest.placed and EarWidgetsTest.inCell. The existing tests should keep passing unchanged. They already check that each view is on screen, that a text view is at least as tall as its text size, and that each view sits within the cell.